The notes list screen code doesn't build cleanly against the public Jetpack Compose API. It still refers to Compose runtime and Material3 types by unclear short names. The screen should compile against the normal Compose types and render and behave exactly as before.

The surrounding notes UI classes are moving from unclear names like h0_2, X2, l_2 and p_2 to MutableState, SnackbarHostState, Composer and State. The rememberComposableLambda calls go through ComposableLambdaKt instead of the old helpers. In NotesAppContent, the CompositionLocalProvider call passes the result of rememberComposableLambda, a ComposableLambda, as the content argument. Against the real API this probably doesn't resolve cleanly to the overload taking a single ProvidedValue plus a Function2. An explicit (Function2) cast pins the intended overload without changing what runs. Wrapping the lambda in another object would add an extra layer for no gain.

NotesScreenContent binds by position, and its seventh parameter is the only State-typed slot. Here the seventh argument is lazyListState, so I still need to check that field's declared type. A test should confirm the notes screen still composes with the native-ad holder factory provided to its content.